The volume pane under the day K-line should show only the volume bars. Today it also draws 5- and 10-bar moving-average lines over them, and those extra lines clutter the pane. The class's documentation should describe the VOLUME index as plain bars.

Right now ChartCache builds the VOLUME (or VOL) index as three lines. The first is the volume itself, flagged as bars. The other two are MA5 and MA10, computed with ma(volume, 5) and ma(volume, 10) and drawn in COLORS[0] and COLORS[2]. The wanted pane has bars only, so the fix is to keep the single VOL entry and drop the two average lines. The class comment also names "5 and 10 bar averages" and needs the same correction. I'm not making the averages optional with a flag, because nothing asks for them. The MA, MACD and BOLL branches keep using ma() and stay untouched.

Other code may look up the volume lines by the names "MA5" or "MA10", or count on three of them. That still needs a check. The sub-index pane that draws the VOLUME lines probably has to cope with getting a bar set and no line data. A test should pin down that VOLUME yields one line, named VOL, marked as bars. A pane-level drawing test should confirm that the day K-line with volume still renders.